The touch listener that sends a temporary credit line request no longer compiles against CreateTemporaryCreditActivity and the card model. It should read the activity's selected card, slider amount, reason and view model directly, so the request-credit button keeps working.

RequestLorleMexTouchListener builds a RequestLorleMexLineRequest when the button is released. It reads the card's account id, the slider value through activity.binding, and the view model through a viewModel.value cast. None of this fits the activity any more. The activity now exposes viewModel, selectedCard, selectedReasonCode and maxLorleMex as internal, so the listener can use them. viewModel is a lazily resolved TemporaryCreditViewModel, so I can use it as it is, with no .value and no cast. binding is typed as a plain ViewBinding, so I cast it to CreditAmountBinding, the same way updateContinueButton does.

The card identifier comes from CardInfo2. I probably need cardId, not cardAccountId, and that field name still needs checking against CardInfo2. The rest stays as it is: missing card or reason values still fall back to empty strings, the amount is still widened from Float to Double, and Loading is still set before the use case runs. A test should check that the request carries the card id, the slider amount and the reason, and that Loading is posted before the request's result.